The TV schedule screens receive API results through a raw SuccessListener, so each one takes an untyped Object and casts it to TvChannelSchedule[] by hand. The channel schedule screen should receive its result already typed, with no manual cast, so a wrong result type is caught at compile time.

Right now TvChannelScheduleFragment implements the raw SuccessListener. Its overridden onSuccess(Request, Object) casts the result to TvChannelSchedule[] and passes it to an overload, onSuccess(Request, TvChannelSchedule[]), which does the real work: it starts by clearing currentApiCall, then processes the result. The cast rests only on the assumption that the request always returns schedules. If that assumption ever breaks, the code fails at runtime with a ClassCastException and nothing warns at compile time. I'm applying the same fix to NowOnTvFragment, whose comment already spells out that same assumption.

Since SuccessListener takes a type parameter, the cleaner route is to implement SuccessListener<TvChannelSchedule[]> and mark the typed method as the override. That lets me delete the bridging method entirely, instead of keeping the cast behind a better comment. The typed onSuccess keeps the body it already has. I still need to check that whatever passes this fragment as a listener in loadData compiles against the parameterized type and really requests TvChannelSchedule[]. A test should confirm that a successful schedule response reaches onSuccess, clears currentApiCall, and populates the schedule.